In the alarm receiver that posts notifications, the notification id is computed as index + 1000 in two separate places: once as the PendingIntent request code and once when posting the notification. They must always agree, and keeping duplicate expressions invites them to drift. Compute the id once and use it in both places.

Right now the receiver computes index + 1000 inline twice. The first result is the request code for PendingIntent.getActivity, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The second is the id passed to notificationManager.notify. The comment says the notification id is meant to be the request code, so each notification keeps its own PendingIntent and extras. Nothing ties the two expressions together, though. If someone changes the offset or the indexing in only one place, notifications start sharing or overwriting each other's intents without any obvious error.

I'll store index + 1000 in a local notificationId before building the PendingIntent and pass it to both calls. A shared constant for the offset is an option, but one local variable is enough to make the link explicit, and it changes no behaviour. The index++ afterwards stays where it is, so the sequence of ids is unchanged. A test should check that the request code and the notification id match for successive alarms and still increase from 1000.